The widget provider builds its update intents using a hand-typed copy of the app-widget update action string. A typo there would go unnoticed. The action should come from the framework's own definition, so it is checked at compile time and matches the rest of the codebase's cleanup of magic literals.

OnlineFriendsWidgetProvider sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" in two places. One is scheduleNextUpdate, which targets the provider class. The other is the path that broadcasts only when ids is non-null and non-empty, which also attaches EXTRA_APPWIDGET_IDS. That second path already uses AppWidgetManager for the extra key, so mixing a raw string for the action is inconsistent. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly that value. Swapping it in changes no behaviour and means the compiler checks the name. I'm not adding a local constant in the provider, because the framework already defines the canonical one.

The same sweep runs elsewhere. MocoApplication moves "android.intent.action.VIEW" to Intent.ACTION_VIEW and the bare 0 mode to Context.MODE_PRIVATE. Other files in the project probably still carry similar literals and need a look. A test only has to confirm that the intents passed to sendBroadcast and to the scheduling path carry the update action and, in the broadcast case, the widget ids.